The shared list-adapter base exposes its diff callback as a Java-style getter, and the reusable view holders use parameter names that differ between screens. Adapters should override the callback as a Kotlin property, and holder margin arguments should be named consistently. That keeps every adapter, including this coach language one, compiling against the reworked base classes.

Right now CoachLanguageAdapter overrides getItemCallback() and returns diffCallback. It also builds BodyViewHolder with a bodyMarginTopRes argument that points at R.dimen.body_margin_top, which adds extra top margin to body text on this screen. The shared base adapter and the common holders are being reworked across the adapters. The callback becomes an overridable itemCallback property, and BodyViewHolder's margin parameters are being renamed. In another adapter the bottom margin already goes in as bottomMarginRes. So the old override and the old argument name will probably stop compiling here.

The fix is small. I replace the function with a getter property that still returns the same diffCallback, so diffing behaviour does not change. I pass the dimension as topMarginRes, and the resource stays as it is. Other adapters such as HomeAdapter, AreaTagsAdapter and AvailabilityAdapter need the same callback treatment. The holders' other parameter names still need a look so that each call site matches. A quick check is worth doing: body rows on this screen should still show the top margin, and list updates should still animate correctly.